The rental detail screen's code uses names that mislead. The field holding the rental state from AppStateManager is called displaySettings, and the page-change listener's callbacks take parameters named arg0, arg1 and arg2. createDetailsFragment also routes a one-line choice through a pointless temporary. I want these names to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In DettaglioNoleggioActivity, onCreate stores configManager.getRentalState() in a field typed AppStateManager.RentalState. That field is named displaySettings, which suggests UI preferences rather than the rental state. I'll rename it to rentalState, at the declaration and at the assignment. The field is private, so any other reads of it inside this class must be renamed too. I still need to search the rest of the class for them.

The ViewPager.OnPageChangeListener attached to tabStrip has empty callbacks with generic parameter names. I'll give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Keeping these meaningful costs nothing and helps if someone later fills in the bodies.

createDetailsFragment declares retValue as null, immediately overwrites it with the isPrePickup() ternary, and returns it. I'll return the ternary directly. It still yields PrePickupVehicleFragment or VehicleDetailFragment under the same condition.

PasswordChangeActivity gets the same treatment in its onTextChanged watchers. There, iconPosition actually holds a drawable id and becomes shownIcon, and icon1 becomes repeatIcon or newIcon depending on the field.

No logic changes anywhere. The screen should still pick the same fragments, and the password icons should behave as before, including showing no icon on the field being edited when it is empty. A compile plus the existing UI behaviour are enough to confirm it. No new test is needed beyond checking that the pre-pickup and normal paths still get the right details fragment.